The Bundle extension helpers still read and write the old model types: Faq, Offer, Badge, Park, Reward, Trip, Transaction, Account, Supplement and TripEndedNotification. They also import AnalyticsEvent from its old package. The rest of the app has moved to the newer model classes, such as the FAQ history factory that now takes Park2, Badge2, Transaction2 and app.trips.Trip2. Screens that pass these objects through fragment arguments therefore no longer line up with the helpers. The helpers should accept and return the current model types. Bundle keys and the existing null and throwing behaviour must stay exactly as they are.

The file is a set of thin wrappers over Bundle.putSerializable and getSerializable, each bound to a fixed key. The getters differ in strictness. getAccount, getFaqDetail and getTripEndedNotification use a hard cast to a non-null type, so they throw when the entry is missing. getRewardOrNull uses as?, so a missing or wrongly typed entry gives null. The remaining getters cast to a nullable type: they return null for a missing entry but still throw on a wrong type. Most of these are written against the old classes from packages like app.offer, app.park, app.reward, ledger and payment.

The need comes from the surrounding code. FaqsModelFactory now takes Park2, Badge2, Transaction2 and app.trips.Trip2. The email sender and its view work with the HistoryItem subtypes. The Intent extensions have moved to Park2, Transaction2, the opendata "2" types and app.map.model.AnalyticsEvent. A fragment that reads its arguments through these Bundle helpers and hands the result to that code gets the wrong static type. If any writer already stores the new objects, the hard casts here fail at runtime. The helpers need to speak the same types as their callers.

I will keep the change to types only: imports, parameter types, return types and cast targets. That means Faq2, Badge2, Offer2, park.Park2, app.model3.Reward2, app.trips.Trip2, ledger.Transaction2, payment.Account2, supplement.Supplement2 and app.trip3.TripEndedNotification2. AnalyticsEvent moves to app.map.model. Order, Venue, PeriodItem and TripEventType stay as they are. One alternative the code suggests is adding parallel putX2/getX2 helpers next to the old ones. I am rejecting it because two helpers sharing one key would let a writer and a reader quietly disagree on type. That would produce exactly the ClassCastException, or the silent null from the as? reward getter, that this work is meant to remove. Renaming the functions is not needed either, because the function names describe the slot, not the class.

The keys must not change. That includes the unprefixed "SUPPLEMENT" key, which putSupplement and getSupplement must keep sharing. The cast styles also stay exactly as they are, so callers keep the same contract. getAccount still throws on absence. getRewardOrNull still returns null on absence or mismatch, and putReward still accepts null. The nullable getters for offer, badge, park, supplement, transaction and trip still return null when nothing is stored.

Every caller of these functions has to move in the same change, because put and get have to agree on the type. That covers any fragment building arguments with putReward, putAccount, putFaqDetail or putNotification, and anything reading them back. Callers that still construct the old classes will stop compiling, which makes them easy to find. A writer that bypasses these helpers with raw putSerializable on the same key would not be caught by the compiler, so those call sites still need a look. I should also check that each new class really is Serializable, since putSerializable requires it.

A test should round-trip each type through a fresh Bundle and assert that the same instance comes back. It should confirm that getSupplement reads what putSupplement wrote under "SUPPLEMENT". It should check that putReward(null) followed by getRewardOrNull gives null, and that an empty bundle also gives null there. Finally, getAccount, getFaqDetail and getTripEndedNotification should be checked to throw on an empty bundle, so the strictness of each getter is pinned down alongside the new types.